Reconnecting to a registered device takes the wrong path. ReconnectManager decides and connects using the remote-access registration state and device ID. It should use the remote-play registration and the Telepathy device ID, so that devices registered for remote play reconnect correctly.

Right now ReconnectManager branches on deviceRecord.isRemoteAccessRegistered(). If that is true, it either finishes as a success when deviceDetector reports the UUID online, or it sets the detection listener and calls RemoteAccessConnector.connect with getRemoteAccessDeviceId(). Those are the wrong record fields for this flow. A device registered for remote play probably gets sent to the else branch, and even when the branch is taken, the connector gets an ID it does not expect. So I am switching the condition to isRemotePlayRegistered() and passing getTelepathyDeviceId() to connect.

I am keeping the rest of the flow as it is: the online short-circuit, the listener registration, and the rule that the attempt stays open until a finish call or the timeout ends it. I am not adding a fallback to the old fields, because that would blur which registration drives the reconnect. Some things still need a look: whether other callers of RemoteAccessConnector pass the old ID, whether getTelepathyDeviceId() can be null for older records, and whether the else branch needs changes. A test should pin down that a remote-play-registered record reaches connect with its Telepathy ID, and that a record without remote-play registration does not.